When the expert no-availability screen's view is destroyed and recreated, for example after returning from the back stack, its buttons and alert texts stop working. Listeners and text go to views that no longer exist. Each access should use the fragment's current view.

Right now requestSlotBtn, changeExpertBtn, alertTitleTv and alertMessageTv are lazy delegates over requireView().findViewById. Lazy caches the first lookup for the life of the fragment instance. A fragment's view can be torn down and inflated again while the instance lives on. After that, the cached references still point into the old hierarchy. Anything set through them, such as click listeners, title or message text, lands on detached views, and the old tree is kept alive. The doc comment even says "the first read is cached", which is exactly the trap.

I'm switching each one to a plain getter that calls requireView() on every read. This always resolves against the live view, at the cost of a findViewById per access, which is cheap here. Clearing a cached field in onDestroyView is the other option, but that means more state to manage. I'll reword the comment so it says each read uses the current view, and keep the rule that reads happen only after onCreateView. A test should recreate the view and check that the listener and text apply to the new instance.